The media picker screen has two problems. Its photo/video tab pages are attached to the hosting activity's fragment manager instead of the picker fragment's own one. That risks stale or duplicated pages, and trouble when the picker is recreated or removed. The picker also crashes when the device has no matching media, because the first-item lookup used for the blurred background assumes a row exists. It should return an empty result when nothing is found.

Right now the SectionsPagerAdapter is built with activity?.supportFragmentManager!!, and the comment says pages go through the activity's manager on purpose. Since the pager lives inside SelectMediaFragment, its pages belong in childFragmentManager. With the activity's manager, the page fragments outlive the picker and can be restored twice or left behind when the picker goes away. The forced !! on activity is also a crash waiting to happen. Switching to childFragmentManager ties the pages to this fragment's lifecycle. I'll rewrite the comment to match. Other places that look up these pages, perhaps through the activity's manager, still need checking.

In the blur-source helper, the code calls cursor?.moveToNext() and ignores the result, then reads the DATA column anyway. If the cursor is empty, getString fails. If the cursor is null, Uri.parse gets null. Either way it crashes instead of coming up blank. I'll only read the column when moveToNext() returns true, and otherwise return an empty string. I chose an empty string over making the return type nullable so callers keep the same String contract. Callers probably need a look to make sure an empty path doesn't trip the blur loader. The cursor is still closed in both cases. A test should cover an empty MediaStore query returning "" without throwing, a non-empty one returning the first row's path, and the pager pages being children of the picker fragment.